The method that moves a chart drawing is called extendRange, and FibonacciTrendGrid's Javadoc says it "extends the screen-space location" with new screen coordinates. In fact it shifts every point by data-unit offsets. The name and docs mislead anyone subclassing or calling it and should say what really happens.

In ChartElement, extendRange(data, xd, yd) calls points.translate(xd, yd) and never uses data. ChartSurface calls it while dragging with the data-space delta x-lastX, y-lastY. DuplicateAction calls it to nudge a copy by about ten pixels' worth of data units. So the parameters are offsets in data units, not screen coordinates. FibonacciTrendGrid's override still names them screenX and screenY and documents them as new screen-space coordinates, which is wrong.

I'm renaming the method to translate across the hierarchy rather than only fixing the Javadoc, because the name itself is the misleading part. Because the overrides are final @Override methods, every subclass must move together. That covers ElliottWaves, RegressionModel, LineGroupDrawing, ContainerElement (including its comment) and this grid, plus the ChartSurface and DuplicateAction callers. Other callers or overrides probably exist and still need a look, since a missed override would stop compiling. Behaviour stays the same: the grid still calls super then updateChildren so its channels follow. A test should move a grid by given offsets and check that both its points and its child channels shift by exactly that amount.